Several names in the vehicle backend service and its Retrofit API interface read wrong or are misspelled. The API method that deletes a vehicle permission is spelled "delet…". The method that creates a vehicle attribute reads as though it adds a vehicle to an attribute, when it does the opposite. Some local call variables are named after the wrong resource: a models request is called a manufacturers call, and a permissions request is called a callback. These misleading names make the code harder to read and review. They should be corrected to describe what each call actually does, with no change in behaviour.

Today `MyAutoBackendService` calls `api.deletVehiclePermission` from `deleteVehiclePermission`. When `parentAttributeId` is null it calls `api.addVehicleToAttribute`. That name suggests the reverse of what happens, since the request attaches an attribute to the vehicle at `VEHICLE_PATH + "vehicle-attributes/"`. In `loadVehiclePermission` the `Call<List<VehiclePermission>>` is named `vehiclePermissionCallback`, which is easy to confuse with the `Callback` passed to `enqueue`. In the models-loading branch the `api.getModels` call is stored in `loadManufacturersCall`, which looks like a leftover from the manufacturers method.

I want names that match intent: `deleteVehiclePermission` and `addAttributeToVehicle` on the interface, and `vehiclePermissionsCall` and `loadModelsCall` as locals. The interface methods are tied to the service call sites by name, so I rename each in both places together. I leave the Retrofit annotations, paths and `@Path` identifiers such as `"acl_id"` exactly as they are. The HTTP contract therefore stays the same, and only the Java identifiers change. A deprecated alias on the interface would be an alternative. I don't think it is worth it, because the interface is probably only used inside this app. I still need to check for any other callers of the old names elsewhere in the project, or the build will break.

No behaviour should change. The renamed locals are used only within their own method, and the attribute branch logic for a null or non-null parent is untouched. A useful check is that the project compiles and that existing flows still work: deleting a permission, adding a top-level attribute, and loading models. A test against a mock server could confirm that the delete and add-attribute requests still hit the same paths with the same ids.